GlideOptions, our typed subclass of RequestOptions, exposes several of its chainable overrides under single-letter names such as b, c, d, e, f, g, h and a. Callers cannot tell which of these means skip the memory cache and which means center-crop, and code written against Glide's documented builder names does not read the same here. The overrides should carry the real option names, such as skipMemoryCache, centerCrop, fitCenter, lock and autoClone. Each should keep its current behaviour and still return GlideOptions so chains stay typed.

GlideOptions extends RequestOptions. Each method calls super and casts the result back to GlideOptions, so a chain of calls keeps the subclass type. Most methods already use readable names: sizeMultiplier, diskCacheStrategy, priority, override, downsample and apply. A group of them does not. b(boolean) and c(boolean) take flags, d, e, f, g and h take no arguments, and a takes a Transformation<Bitmap>. Each of these forwards to a super method with the same letter name. Why they are named this way is unclear. What they mean can only be guessed from where they sit next to their neighbours.

The override only works if the superclass has the same name. So I cannot rename just this file: RequestOptions (or its base) must expose useUnlimitedSourceGeneratorsPool, skipMemoryCache, centerCrop, fitCenter, centerInside, transform, lock and autoClone. I think those are also being renamed in the related files, but I need to check. I also need to check whether any other code still calls the letter names on GlideOptions or RequestOptions. I could keep the letter methods as deprecated aliases. That would still leave the confusing names in the API, and the superclass rename seems to be part of the same effort, so a clean rename is better. One edge case is overloading. RequestOptions may already have a transform or lock with a different signature, and the cast override must match the intended one exactly, or it becomes a new overload instead of an override.

A test should call each renamed method on a GlideOptions instance. It should check that the return type is still GlideOptions and that the matching option is actually set. For example, skipMemoryCache(true) should be reflected by the cache flag, centerCrop should add the expected transformation, and lock should still make later changes fail or clone, depending on the superclass's current behaviour.